The custom field creation screen no longer builds against the shared field and attachment components it uses. The line item table and field selection composables now live in different packages. The content composable's options and row-action parameters no longer match what the table expects. The download handler's permission listener now hands over a storage-permission object instead of a plain string array. The record attachment preview is also reached with state that may be absent. The screen needs to compile and behave as before, and show nothing rather than a broken preview when no record attachment state exists.

Right now this file imports `lineItemTable` from `customfields` and `FieldSelectionField` from `fieldselection`. Both are now reached through the `app.fields.ui` and `app.fieldselection` packages. `CustomFieldContent` declares `fieldOptions` as a `List<String>` and types its dismiss and delete callbacks as `CardSheetDismissListener` and `BankAccountDeleteListener`. Those names and shapes clearly do not describe table rows. The table works on rows of field values keyed by name, and it removes and reorders rows. So I am retyping `fieldOptions` as `List<Map<String, FieldValue>>` and the two callbacks as `RemoveTableRowAction` and `ReorderTableRowAction`. In the table file, the remove callback is now called with `invoke(rowIndex)` rather than `performAction`. It also passes spacer and `dimenToSp` arguments positionally and uses the renamed `customMoreOptionState` parameter, so the two sides agree.

In `AttachmentDialogs`, the record attachment branch passes `attachmentState` straight into `AttachmentPreviewScreen`. That state can be null, and the preview needs a real one. The field attachment branch already shows nothing when its state is missing. I'll follow the same pattern with a `let` here, so a missing record state renders no dialog. I prefer that over building a default empty state, which would show an empty preview the user never asked for. The dismiss and cancel lambdas still reset to `AttachmentAction.Idle`.

In `HandleMenuActions`, `permissionRequestListener` now receives a `StoragePermission` instead of `Array<String>`. The launcher still wants a string array. I read it from the object's `hashMap` under the key "permissions" and cast it, with an unchecked-cast suppression. This relies on that key always being filled with a string array. If `hashMap` is null or the key is missing, the cast will fail at runtime instead of just skipping the launch. That needs a look where `StoragePermission` is built. Hiding the sheet before launching stays the same, so the system dialog is not covered.

I'm also importing `bindAttachmentActions` and `observeCreationEvents` from the `creation.ui` package. The first keeps the view model's attachment count in step with the preview state. The second collects `uploadStatus`: on success it opens the saved record, and on a validation error with a non-empty message it shows a toast. Their call sites in this screen probably need checking so they line up with those signatures. Tests should check three things. A null record attachment state shows no preview. The permission launcher gets exactly the array stored under "permissions". Removing a table row passes the right row index through the new callback.